On the account login screen, the two text watchers have their names swapped. The one named for the password is attached to the account field, and the one named for the account is attached to the password field. The comments that explain how filling in a saved account clears or resets the stored password follow those wrong names, so they point readers to the wrong logic. This makes the saved-password and token handling hard to follow and easy to break. Each watcher's name should match the field it listens to, and the comments should agree. Runtime behaviour must not change.

Right now `accountInput` registers `passwordWatcher` and `passwordInput` registers `accountWatcher`. The field declarations near the account popup define `accountWatcher` first and `passwordWatcher` after it. So the name a reader sees on each watcher object is the opposite of the field it watches. The comments copy the confusion. The one in the saved-account fill-in path says changing the account text runs `passwordWatcher`. The one in the path that clears the password says an empty password resets the token through `accountWatcher`. Both statements are true only because of the crossed names.

I could fix this by swapping the two registration calls. That would attach each watcher body to the other field and change behaviour: the logic that clears a saved password on account edits would start reacting to password edits instead. What I want is a rename, not a rewiring. I'll swap the names on the two declarations and on the two registrations together. Each object stays on the field it already listens to, and only its label changes. The watcher bodies stay untouched. The two comments then get the corrected names. I still need to search the rest of the class for any other use of either name, such as a `removeTextChangedListener` call or a reference in another method. Any reference I miss would quietly switch to the other watcher under the new names.

Since nothing should change at runtime, a test should pin down the existing behaviour. When the account text changes while a previous account's token is held, the saved password is wiped. When the password field is emptied, the saved token is reset. Selecting a recent account from the popup still refills the password afterwards.